The Auto launcher test checks that the FAB toggles and tints with the subscription state, but nothing checks that the screen's ad banner actually asks for an ad. A broken or unwired banner would go unnoticed. Extend the launcher test so it also confirms the banner makes an ad request when Auto starts, even in a test environment without Google Play services.

Today the test resolves the launcher intent, confirms it points at Auto, starts the activity and drives isSub. It then checks the fabStart background tint against the expected colours, ending with red after isSub is set to false. Under Robolectric there are no Play services, so no ad can load. That means I can't assert on a loaded banner view. What I can observe is the SDK's side effect: once the banner calls loadAd, the Mobile Ads SDK writes a message under the "Ads" log tag saying it requires the latest Google Play services. If that message is there, the request really went out. A log line is a fragile signal, but the alternatives are worse. Mocking the AdView or adding a test hook would change production code just for the test.

I'll leave the tint assertions as they are, add one more assertion at the end, and rename the test to say it also covers the banner loading. Through ShadowLog.getLogsForTag("Ads") I'll check that some entry's message contains "requires the latest Google Play services". A substring match keeps the test tolerant of wording around that phrase. The check has to run after the activity is set up, so it belongs after the existing steps. It needs imports for assertTrue and ShadowLog.